The combat and HUD module tests each reset shared state after every test with the same hand-copied block: every module off, settings back to defaults, sparring partner's health and hurt timer restored. When one copy changes the other can drift, leaking state between tests. The reset should live in one place.

Today both CombatModulesTest and HudModulesTest have an @AfterEach restore() that walks ModuleManager.all(), disables each module and calls Setting::reset on its settings. It then grabs sparring() and sets health to 20 and field_6235 to 0. The two copies match word for word. After that, each test class does its own cleanup: the combat test clears removed, repositions the entity and clears ParticleSystem, and the HUD test resets the player's yaw, equipment and effects. Shots already holds shared test helpers like sparring(), so I'll move the common part into a static reset() there that returns the sparring entity. That way CombatModulesTest can keep chaining its extra setup on the result. I'll keep the class-specific cleanup in each test because it differs between them.

Afterward, the Setting import becomes unused in both tests, and so does class_1309 in HudModulesTest. Shots needs a ModuleManager import. Existing tests should still pass unchanged, since the order of the reset steps stays the same.